The S3 object task configuration breaks when an artifact downloader task points to a source plan that no longer exists. The missing plan is dereferenced and the editor fails. Instead, the configuration should still load, and that downloader reference should be treated as stale.

While building the list of artifacts from other plans, the configurator iterates downloader tasks. For each one it reads the source plan key with ArtifactDownloaderTaskConfigurationHelper.getSourcePlanKey and looks it up through cachedPlanManager.getPlanByKey. It then calls plan.getName() right away to build the i18n label. When the source plan has been deleted or renamed, the lookup returns null, and the getName call throws. That aborts the whole configuration page.

The loop already has a foundMissingArtifactsFromDownloaderTask flag, which seems to mark the configuration as dirty when referenced artifacts are gone. A missing plan is the same situation one level up. So I set that flag and continue to the next task. I don't want to throw or just skip silently, because the user should be told the saved artifact selection no longer resolves. I still need to check how the flag is used later. A test should cover a downloader task whose source plan key resolves to null, and assert that no exception is thrown and that the dirty state is reported.